The test mock server's "follows" state is a flat array of [follower, followee] pairs. That shape makes it awkward to look up who a given user follows. The state should instead be keyed by the follower's id, each key holding that user's followees. The tests should check follows against that keyed shape.

The friends test currently waits until server.state's "follows" array contains the pair built with fluentAdd(1).fluentAdd(3), which means user 1 follows user 3. PersonHomeTest makes the same kind of check for zoe, mia and ann. The fake server's follow state is probably being reshaped into an object keyed by the follower's id as a string, with each key holding an array of followee ids. Once that happens, getJSONArray("follows") no longer works, so every assertion has to read getJSONObject("follows").getJSONArray("1") and check for the plain followee id.

I am only updating the lookups here; the reshaping of the server state still needs a look wherever it lives. There is one edge case. If the server does not create the "1" entry before anyone follows, getJSONArray("1") could come back null, and the await would throw or the assertFalse for ann would fail. So the server should seed that key. With pair arrays gone, the JSONArray import in this file is no longer needed.